The camera component is fetched through several differently named repository methods: getComponents, loadComponents, loadCameraComponent, fetchCameraComponent and observeCameraComponent. This makes callers inconsistent and hard to follow. Every caller should get the camera component through one accessor, so that the firmware, settings, push, detection and playback screens all behave alike.

In FirmwareUpdateViewModel the camera component comes from commonRepository.getComponents() on two paths. When cachedInfo exists, each emission goes to applyComponent and errors are ignored. Otherwise, doOnNext runs applyAutoUpdateFlags first, then the stream filters for ComponentType.FIRMWARE and flatMaps into fetchLatestFirmware. Other screens reach the same data through loadComponents, loadCameraComponent, fetchCameraComponent and observeCameraComponent. Each repository has grown its own spelling, so readers cannot tell whether these behave differently. I am settling on getCameraComponent as the single name. Renaming the call sites to it is cleaner than adding aliases, which would leave the confusion in place.

Here I only swap the method name and keep the operator chain as it is, so that applyAutoUpdateFlags still runs before the filter. The repository classes have to expose getCameraComponent. Other callers, such as FirmwareCheckViewModel, AdvancedSettingViewModel, MsgPushViewModel, VideoPlayViewModel, CloudTerracePanoramicFragment and AIDetectionFunctionListAdapter, need the same rename. I still need to confirm that getCameraComponent emits the same way the old methods did, including caching and error behaviour. A test should pin down that a component without FIRMWARE still updates the auto-update flags but skips the firmware fetch.